The app host that runs the app under Robolectric for the README's run command does not cope with Firebase push messaging. The simulated device has no Google Play services, so the app never gets a push token. Separately, screens that show a running animation, such as a progress indicator, make the host's main-thread idling spin forever, because the animation keeps asking for frames. The host should give the app a device-like push token, and answer token deletion too. It should also keep driving screens that animate, so the app can be launched and used end to end.

Today the host launches the app with the launcher intent and follows the activities it starts. After every sleep, and around each type and tap action, it calls shadowOf(Looper.getMainLooper()).idle(). That drains the main looper until nothing is left. Robolectric's paused looper mode does not move the clock forward to the next scheduled task. A Compose progress indicator posts a new frame callback every frame, so idle() never finds the looper empty, and the call never returns. This is probably what happens once the app shows a spinner while it waits for its push token.

I want to replace those idle() calls with a bounded step that runs the main thread for about 100 ms of wall time. When the looper has work, it runs one task. When it is idle, it sleeps 5 ms and advances ShadowSystemClock by the same 5 ms, so the simulated clock moves with the real one. Animations then move forward at a realistic rate and still end. Background threads, such as Firebase's own executors and network calls, get real time to finish before the next check. I could call idleFor with a fixed duration instead, but that jumps the clock without real waiting, and frame callbacks would still pile up. Limiting by wall time keeps the loop's cost predictable. The existing 100 ms Thread.sleep in follow stays. The step simply follows it.

For the push token, Firebase messaging looks for a package named com.google.android.gms that holds the com.google.android.c2dm.permission.SEND permission. Before launch I install a PackageInfo for that package through the shadow package manager. It gets the permission marked granted and an ApplicationInfo carrying the package name. I set its versionCode to 11,000,000. Below 12,000,000, Firebase sends token requests as broadcasts with a Messenger for the reply, rather than through a bound service. That route is far easier to answer from the host. The install belongs in the launch path, after the secure settings are set and answered is cleared.

To answer requests, the existing answer function first scans the application's broadcastIntents. It looks for the action com.google.iid.TOKEN_REQUEST aimed at the Play services package. Each intent is added to answered, so it is replied to only once. The same set already records dialogs that have been handled. The reply is a com.google.android.c2dm.intent.REGISTRATION intent sent through the google.messenger extra. If the request carries delete=1, the key is "unregistered". Otherwise it is "registration_id". The value is the request's kid extra followed by a token.

The token is a random UUID with an fcm- prefix, made once for the host's lifetime, so repeated requests return the same token the way a real device would. Prefixing kid matters because Firebase matches replies to requests by that id. I'm not fully sure that bare concatenation is the format the installed Firebase version parses. That needs a check against the library. If the messenger extra is missing, the not-null assertion fails loudly, which I prefer to a silent hang. The deprecated getParcelableExtra and versionCode need suppressions.

A test should launch the app and confirm that it reaches the screen after its loading spinner without hanging. It should check that the app receives a token beginning with fcm- and that the token stays the same across requests. It should also check that a delete request is confirmed. Typing and tapping on a screen with an indicator should also complete within bounded time.